The streaming flow tests for a live room in play-with ("accompany") mode cover seat operations but leave two host behaviours untested. The first is closing the live while a viewer is being played with. That should warn the host that closing ends the game and takes everyone off the mic. Confirming should clear the seats and end the live. The second is the "麦位刷新" (mic refresh) entry in the more menu, which should re-read the seats so that a viewer who took a seat after the page opened shows up on the panel. Both need regression coverage so they don't break silently.

The play-with live fixture in the test class starts a live as the anchor and enables accompany settings. It then seats a viewer by posting "accompany/seat/up" with the viewer's token, keeps the returned seatId, and logs the anchor back in. That seat-up sits inline in the fixture's setup, all in one nested cast expression. Its helpers assume a single seat: seat() looks up the panel view tagged with seatId, and operate() waits until that seat's tvNickname reads "seated" and then taps it.

I want two new scenarios. In the first, the host taps txvStreamingClose while playing, sees the confirmation "关播将结束开黑，麦上用户全部下麦。确认要关播吗？", and confirms. After that the backend stub should show no one sitting and no live room for the anchor. In the second, a second user takes a seat after the page has loaded, and the host picks "麦位刷新" from MoreDialog's rlvOthers list. The panel should then show that user's nickname on the new seat. That second test needs a way to seat an arbitrary user and a way to check the panel for any seat id, not just the fixture's own seat.

So I'll pull the inline seat-up out into a seatUp(user) helper that returns the seat id. It must log the anchor back in afterwards, because the stub's login switches the current session and later posts assume the anchor is the caller. The setup then becomes seatId = seatUp(viewer). I'll give seat() an id parameter that defaults to seatId. I'll also add shows(name, id), which waits until that seat's nickname matches, and operate() can reuse it in place of its own inline wait. Defaulting the parameters keeps every existing caller working unchanged. That is better than copying the cast chain into each test, and better than adding a second fixture class for multiple seats.

The close test drives the real UI. It clicks the close button, waits for latestDialogMessage() to match the exact text, and clicks the AlertDialog's positive button. It then waits for both conditions together, an empty sitting() and no live room for the anchor, because ending the play-with and closing the live are probably two separate backend calls that can finish in either order. For the refresh test, the MoreDialog adapter may not exist right after the btnMore click, so I wait for others()?.adapter before clickRow. The late user is created through BackendStub.state.newUser. The panel must not already show them, which holds as long as nothing else re-reads the seats between their seat-up and the refresh. I'm fairly sure nothing does, but it still needs a look.

Both tests set HelperRepository.getInstance().accompany to true through the fixture, and that is global state. So each test wraps its body in try/finally and resets accompany to false, which keeps it from leaking into later tests. The close test uses playing = true so that "accompany/start" has been posted, and the warning is about ending a game in progress. The refresh test uses playing = false, since seating alone is what matters there.

The tests should pin down three things: the exact warning text, that confirming clears every seat and ends the live in the backend state, and that the refresh makes a seat taken after load visible under the new user's nickname. I'll first assert shows("seated") in each test, so that a failure clearly points at the behaviour under test and not at fixture setup.